The mapper classes import RxJava's single-argument Function under the alias Function3. That name suggests RxJava's three-argument Function3, which is misleading to anyone reading the drawer mappers. They should refer to the interface by its real name, with no change in behaviour.

DrawerDataMapper implements io.reactivex.rxjava3.functions.Function, which takes one input and gives one output. It is imported as Function3. RxJava has its own Function3 interface with three inputs and one output, so the alias says the opposite of what the type is. A reader, or someone auto-importing, could easily take the wrong one. The same aliased import shows up across many mappers in the searchonmap and ride packages: SearchStateExtractor, VisibilityPairMapper, StateFlagMapper, RideExtractor and others. All of them need to change together so the naming stays consistent.

I'm dropping the alias and writing Function in the supertype. The type parameters and apply methods stay as they are. Since an alias changes no types, behaviour and any existing tests are unaffected. Kotlin's own kotlin.Function is a different type. The explicit rxjava3 import takes precedence over it, but I should check that no file also pulls in a conflicting Function. I also need to search for any other remaining uses of the Function3 alias. A compile is the main check.